The token-expiry tests include a case where the server forgets the user's token and the collection tab is then opened, and the test expects a logout. We no longer want the suite to require that collection-tab behaviour. Token-expiry coverage should stay on the launch path only.

Today, illegalUserOnCollectionListLogsOut opens MainActivity at "/main/home" and logs in as MOBILE. It then clears server.state().tokens, clicks R.id.tab_collection, and waits up to 5000 ms for AccountManager to report no login. The test before it covers the main expiry contract. It launches the home route, waits for the logout, and expects the toast "账号已经注销". That case stays as it is. The collection-tab case pins a second path, where an illegal-user response from the collection list logs the user out. Alongside this, the main screen's tab handling is being pared back, so I am dropping that case rather than keeping it in step.

I considered rewriting the case against another screen. That would only add a second copy of what the launch test already proves, so I am deleting it outright. Once it is gone, the R import has no other use here and should go. assertFalse is still imported, so I need to check whether anything else in the class uses it, or the import becomes unused. No new test is needed. The remaining one should still pass unchanged.